When the countdown packet is built and no target is visible, the x and z coordinates fall back to float zero literals. These are stored in doubles, so the mismatched literal type is misleading. It belongs to a wider tidy-up of small code smells.

In the ModNetwork method that sends the CountdownPacket, visibleTarget is true only when target is non-null and its m_9236_ is the same object as the player's. When it is true, x and z take target.m_20185_() and target.m_20189_(). Otherwise they fall back to 0.0F, which is a float literal. The ternary widens it to double, so the value sent is 0.0 either way. The literal type still suggests a float coordinate where none exists, and it draws attention from linters and readers. The same sweep is probably why other code is losing redundant casts, an unused Level import, and a discarded m_46467_ call.

The fix is to write 0.0D for both fallbacks. That keeps the ternary's types consistent, and I prefer it to restructuring the branch or adding casts. Nothing about the packet's field order or its hasTarget semantics changes. A test could check that a target in a different level, or a null target, sends visibleTarget false with x and z exactly 0.0.